The pull-to-refresh listeners across the app are written against `PullToRefreshBase.d` and its methods `a` and `b`. These short names make it hard to tell which callback is pull-down and which is pull-up. The listeners should use the library's descriptive refresh-listener names so the code is readable and matches the library's documented API.

In this activity, the refresh listener implements `PullToRefreshBase.d<ListView>`. Method `a` calls `loadData(true)` and method `b` is empty. The names tell a reader nothing, so the only way to know `a` is the pull-down refresh is to trace the library. I will use `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are: pull-down still calls `loadData(true)` and pull-up still does nothing.

This cannot be done in one file. The same anonymous listener pattern appears in MessageListActivity, ShareFragment, ShareOtherFragment, PengZhangListFragment, MyQaFragment, GiftActivity, YuYuePage, PatchCardListFragment and probably others. All of them must switch together, and the library on the classpath must actually expose these names, or the build breaks. I still need to check that `a` maps to pull-down and `b` to pull-up in every place. A quick manual check that pull-down still reloads the list is the main test.